Every simulation class and manual-proposal algorithm casts the result of looking up selectable-title info by code to InfoTitoloSelezionabile, even though the map already yields that type. The redundant casts clutter the code and hide whether the map is properly typed. They should be removed.

In SimulazioneAderenza2, as in the other simulations, the loop clones each TitoloMassimoAllocabile and then looks up richiesta54.getInfoTitoliSelezionabiliMap() by the title's code. It casts the result to InfoTitoloSelezionabile and skips the title if the lookup returns null. The cast only makes sense if the map was once raw or loosely typed. Now it adds noise, and it would quietly mask a wrong element type instead of letting the compiler catch it. I am dropping the cast and relying on the map's declared generic type. I still need to confirm that getInfoTitoliSelezionabiliMap really returns a map whose value type is InfoTitoloSelezionabile, or a subtype. Otherwise the assignment will not compile.

Behaviour should not change. The null check and the continue stay as they are, so titles without info are still left out of the result. The same edit goes into every class that repeats this lookup, so that they stay consistent. A compile of the whole module is the real test. Beyond that, the existing simulation tests only need to keep passing.